Geofence zones from the map data that come as a circle and not a polygon never appear on the rider's map. Only each zone's polygon is drawn, so a circular restricted area, such as a garden, is invisible and riders cannot tell they must keep out of it. Circular zones should be drawn at their centre and radius, in the same allowed or restricted colours as polygon zones.

Today the map fragment clears the old geofences, then walks the geoLocations and hands each polygonData to presenter.addGeofencePolygon. It turns the isRestricted flag into an allowed boolean, so a null flag counts as allowed. The "circle_data" object on GeoLocation is an empty Serializable with no fields, so Gson drops lat, lng and radius, and nothing draws circles. I will give CircleData lat, lng and radius (in metres) as exposed fields, and in the loop I will compute the allowed flag once. When a location has circle data, I will pass it to a presenter circle method with that same flag, so colouring matches the polygon path. Most locations probably have no circle, so a null check is required. The existing clear call is already named for polygons and circles, but whether it also removes geofence circles needs a look.

In MapFragmentTest the garden circle is drawn before the search circle, so the search circle's index moves from 0 to 1. The test should pin the garden's centre, its 120 m radius and its "false" fill and border colours. It should also check that a redraw leaves exactly two circles, so none pile up. The parking test gets the same count check.